In the test harness that runs the app on the build machine, the "current WebView" version string is written out twice: once as the default in AppRun and once as the fallback for the webview system property in the Start test. If someone bumps one and forgets the other, the two quietly disagree about what counts as a WebView with no old-WebView warning. I want that value defined in one place and both uses to follow it. The RuntimeEnvironment import is also out of order and should sit with the other Robolectric imports.

Right now AppRun's constructor defaults webViewVersion to "120.0.6099.230". Start.start() reads System.getProperties() and passes p.getProperty("webview", "120.0.6099.230") to AppRun, so the same literal appears twice. Both copies mean the same thing, a system WebView new enough that no old-WebView warning appears, but nothing ties them together.

I'll add a top-level const val, CURRENT_WEBVIEW, with a short doc comment saying what it stands for, and use it in both the AppRun default and the getProperty fallback. A top-level constant rather than a companion object on AppRun is shorter at the call sites, and other tests in this module can probably use it as well. Making it const also keeps it usable wherever a compile-time value is needed. The AppRun signature and the property name "webview" stay as they are, so callers that pass their own version, or that set -Dwebview, behave exactly as before. Tests that use an older version to trigger the warning still pass their own string.

While I'm here I'll move the org.robolectric.RuntimeEnvironment import out of the androidx block and place it after RobolectricTestRunner, so the imports are sorted. There is nothing new to test, since behaviour does not change. The existing tests that build AppRun with no arguments, and the Start test run without the webview property, should still take the no-warning path. It is probably worth checking for other copies of the version string elsewhere in the project.